The presenter injectors each look values up through a different helper: ObjectFinder, Injections, InjectHelper, InjectUtils, InjectUtil or Accessors. That makes the binders hard to read and hard to keep consistent. All of them should use one lookup helper, and binding behaviour should stay the same.

Right now FeedPresenterInjector finds its FeedInfo with ObjectFinder.findByType from com.smile.inject.api.core. Its neighbours use other helpers for the same two jobs, lookup by type and lookup by name. For example, SearchHistoryPresenterInjector uses ObjectFinder.findByName, and ForwardButtonBinder uses InjectUtil.getByKey. I am moving every binder onto InjectionHelper in com.smile.inject.api.member, with getByType, getByName and hasType. I am not keeping thin wrappers around the old helpers, because that would keep the spread of names. In this file only the import and the one call change. The mandatory-feedInfo handling that follows stays untouched.

The risk is a change in meaning. getByType has to return null for a missing value, just as findByType did, so that required fields still throw and optional ones keep their earlier value. CommentFollowPresenterInjector also has its method renamed from inject to bind. I still need to check that callers match. Tests should cover three cases: a missing FeedInfo, a missing optional named key, and a non-Integer value for an index key.